The guide test taps through the secretary's two talks, mission 999 and then 1001, with code written inline in one test. A new test of the guide's rules must first get past the same talks before it can check the pointer on the free plot. That tap-through should be something other tests can reuse, so the logic is not copied and the two tests cannot drift apart.

Today aNewPlayerIsLedToBuyAPlot works out a tap count from lines.length plus the length of guide_drama_1001. It then loops: it asserts no pointer is shown, passes 700 ms, and clicks the local talk view. At the end it passes another 50 ms. The rules test wants to reach the point where the talks are done, but it has no `lines` array and no `talk` reference. So I'll lift the loop into a package-visible static helper, listen(MainActivity), which other classes can import statically alongside pointer and pointsAt.

Inside the helper I read both arrays, guide_drama_999 and guide_drama_1001, from main's resources. I click GuideDialog.getInstance() rather than a passed-in view, and I keep the per-tap assertion and the timings as they are. In the original test this should behave the same, probably because talk is that same singleton and lines is the 999 array. That is worth confirming so that its assertNull(talk.getParent()) still holds afterwards. The test that pins this down is the original one still passing, plus the rules test reaching a pointer on the free plot after calling listen.